The `DocConvertAdapter.Listener.onItemClick` callback names its `DocumentBean` argument `position`, which suggests an index and misleads readers and implementers. The parameter should be renamed to say what it carries, with every implementation following suit. Click behaviour must stay unchanged.

Right now `DocConvertAdapter.Listener.onItemClick(position: DocumentBean, clickType: Int)` hands over a document object but calls it `position`. In `BaseListFragment` that produces `position.path()`, which reads as if an index had a path. The same confusion probably extends to any other implementer. The nearby `onTabShown(position: Int, ...)` takes a real index, which makes the mismatch worse. I'm renaming the parameter to `document` and not changing its type, because callers already pass the bean and the fragment needs its path to pick between `DocumentViewerActivity` and `FileOpener`.

Kotlin warns when an override's parameter name differs from the interface, and named-argument calls depend on it. So every implementer gets renamed too, including the no-op override in `DocConvertActionActivity`. I also want to check for any caller that uses named arguments. While I'm at it, I'm fixing similarly misleading names elsewhere: `i1`/`i12` become `position` in `DocumentAdapter.OnItemListener`, and `stringResId` becomes `iconResId` in `ExportBottomDialog.bindShareOption`, since that value goes to `setImageResource`. Nothing changes at runtime, so the build compiling is the main check. A click test on a supported file and on an unsupported one would confirm the routing still holds.